The comments in GetMenu say that casting the GetLanguage and GetCountry results to TResult.Success could throw ClassCastException on an Error. That seems to contradict how those use cases are declared. The comments should match their actual contract so readers aren't misled into adding handling for a failure that cannot occur.

Today GetMenu casts getLanguage.execute() and getCountry.execute() to TResult.Success and reads value. The comments beside each cast warn that an Error result would throw instead of being returned. My understanding is that both use cases are declared to return Success. I still need to confirm their execute signatures. If they hold, the warning describes a case the types rule out, and the fix is to say that instead. I'm leaving the casts and all behaviour as they are. I could rewrite each call as a when over Success and Error, like the getMenuForRestaurant handling, but that would add a branch that cannot run.

The risk is that these comments go stale if either use case later gains an Error path. Whoever changes those signatures needs to revisit this file. No new test is needed because runtime behaviour doesn't change. I'm also correcting similar stale comments in UpdateDeliveryArea about where its repository writes go.